When a user posts a comment, the listener's onCommentPosted callback always receives true, even when the comment was not actually posted. The UI therefore cannot tell the user that posting failed. The result passed to the listener should reflect whether the comment really went through, so failures can be surfaced.

Today doInBackground in DoActionAsynch switches on actionType and, for case 2, calls onPostComment(params[0], params[1]) but discards its result. After the switch it refreshes the comment count through MBlurbUtils.getAllCommentsCount and then unconditionally returns true. onPostExecute passes that result to listener.onCommentPosted, and the existing comment there already admits that the result is always true. onPostComment returns a value that says whether it posted, so the fix is to capture that value and return it instead of the constant.

I'll keep a local flag initialised to true, assign it from onPostComment only in the comment case, and return it at the end. Like and love paths keep returning true, and the count refresh still runs for every action. I'm not adding an early return on failure, because that would skip the refresh. The comment in onPostExecute should now say that false means nothing was posted. A test should check that onCommentPosted receives false when onPostComment fails, and true on success.